The private-chat test that checks a sent message shows up in its conversation reads the conversation back through a separate list load with an unchecked cast. It should instead check what the conversation listener actually delivered, without suppressed warnings.

Right now aSentMessageIsListedInItsConversation logs in, calls listen(), sends "hello" and then "again" to u2, and asserts that the listener reported "new u2" then "changed u2". To check the last message, it calls ConversationManager.loadConversationList, casts the callback data to List<V2TIMConversation>, filters for userID u2, and reads the text. That cast is why the method carries @SuppressWarnings("unchecked"). The check also quietly depends on the loader calling back synchronously, and it tests a fresh query rather than the conversation objects that subscribers were handed.

I want to assert on the conversation delivered through the listener, kept in a listed collection, so the check follows the same notification path as the events assertion and the cast and the annotation go away. I still need to confirm that listen() fills listed so that index 0 holds u2's conversation carrying "again", not an earlier snapshot from the "new" callback. I also need to check whether ArrayList is still used elsewhere in the file. The test should pin that the last message seen by subscribers is "again", that hello is self-sent, and that its content round-trips.